On the deposit screen, tapping the quick-add buttons (+500, +1000, +5000) when the amount already contains a decimal point gives wrong or odd-looking results. Large values lose cents or show scientific notation, and small values can pick up float rounding noise. Users expect the button to add the exact amount to what they typed, with the decimal digits kept and shown as a plain number.

When etDepositAmount contains a ".", each quick-add handler parses the text with Float.parseFloat, adds 500.00f, 1000.00f or 5000.00f, and turns the result back into text by string concatenation. A float carries only about seven significant digits. The guard lets through strings of up to 11 characters, so something like "12345678.90" loses its fraction. Float's string form can also switch to exponent notation, for example "1.2345679E7", once values reach ten million, and that text is useless in an amount field. The whole-number branch has its own nine-digit check and doesn't go through this path, so I leave it alone.

I'll use BigDecimal built from the field text, add a BigDecimal of the increment, and render the result with toPlainString. That keeps the user's decimal digits exactly and never produces exponent notation. Switching to double would only push the precision problem further out and would still give exponent strings. The length checks stay as they are. A few points still need a look. Input like "12." parses fine as BigDecimal, but a lone "." would throw, so I should check whether the field can ever hold just that. BigDecimal also needs to be imported. Tests should check that "12345678.90" plus 5000 gives "12350678.90", that "0.1" plus 500 gives exactly "500.1", and that the scale of the input is kept.